The flow action handlers, including the invoice confirm handler, read their context and confirm form through casts that the compiler does not need. One example is casting the result of getValue("ctx", HashMap.class) back to HashMap. This noise makes the handlers harder to read and produces warnings. The redundant casts should be dropped, and runtime behaviour must stay exactly the same.

In perform, the invoice handler pulls the target from the widget model with getValue("ctx", HashMap.class). It then casts that result to HashMap before calling get("target"). It casts getValue("ctx", Map.class) to Map before reading "flag", and casts getValue("confirmForm", ConfirmWithRemarkForm.class) to ConfirmWithRemarkForm before calling getRemark. Since getValue takes a class argument, it probably returns that type generically, so these casts add nothing. The outer cast to BillingInvoiceModel still has to stay, because get on the map returns Object. I keep the flag handling as it is. Any value other than "true" (ignoring case) still counts as a rejection, and a missing "flag" still fails on toString before the remark is checked.

The same cleanup applies to the fraud-check and cost-variance handlers. It also covers similar spots elsewhere: varargs calls that wrap arguments in explicit arrays, like Validate.notNull and hasPermission, a (Object) cast inside String.valueOf, and a cast on the result of loadConfiguration. None of these should change behaviour. The point worth checking is that each call still resolves to the same overload once the cast or array is gone. There is no new logic to pin down, so the existing handler behaviour is the test: an empty remark keeps the flow open, and a missing ctx entry still fails in the same place.